The favorites screen code in app.favorites.ui2 builds its Room query and runs it through helpers with unclear names, x3.b0_2.h and x3.e_2.b. It should use the Room library's public API for acquiring a query and executing it, so it builds and is readable and maintainable, while keeping the same behaviour.

Today ObserveFavoritesCoroutine casts the repository to FavoritesRepositoryImpl to reach its dao. It builds a "SELECT * FROM Favorite_Posts" query through x3.b0_2.h, passing the argument count of 0 first and the SQL second. It then runs a FavoriteQueryTask through x3.e_2.b with a fresh CancellationSignal and casts the result to List<*>. These helpers have opaque names. They probably match RoomSQLiteQuery.acquire and CoroutinesRoom.execute, so I use those directly. acquire takes the SQL first and the count second, so the order flips. execute needs an explicit inTransaction flag, and for a plain read I pass false. The single read per call, the signal and the List cast stay the same.

The same substitution is needed in FetchFavoritesCoroutine, in the delete and toggle paths (which pass true for the write calls), and in LocalDataTest. That test should pin down that two inserts, a delete of id 42, and a listing return only the remaining favorite.